The messages tab only refreshes its session list when it resumes. If a chat message arrives or unread counts change while the tab is already on screen, the rows keep showing stale previews and counts until the user leaves and comes back. The Home badge already updates in that situation, so the two disagree. The list should reload as soon as sessions change, so what the tab shows always matches the badge.

Right now MessageFragment builds its SessionAdapter once and reloads it on resume from SessionDao.findAll(). Nothing refreshes it while the tab stays visible. That is the gap: a chat push or a read-count update changes the data, but the fragment is never told. Home's badge already hears about these changes through the local broadcast "notify_message_remind", so that signal is probably already sent everywhere session data changes. I want to listen to the same action instead of inventing a new one.

My plan is a BroadcastReceiver field that, in onReceive, calls adapter.setItems with a fresh SessionDao(getContext()).findAll(). I'll register it with LocalBroadcastManager at the end of onCreateView and unregister it in onDestroyView, so it lives exactly as long as the view. Pairing it with onResume/onPause would stop refreshes for a tab that is still visible but paused, which I don't want. Pairing it with the view also avoids a leak when the fragment is kept but its view is recreated. One edge case: the adapter is a field and survives view recreation, but once the receiver is unregistered in onDestroyView it can't fire against a detached fragment, so getContext() should not be null in onReceive. Reading the DAO on the main thread matches what resume already does.

I still need to check that every path that changes sessions actually sends "notify_message_remind". That covers chat receipt, marking sessions read, and new comments, likes and fans. To test it, send the broadcast with the fragment visible and confirm the adapter shows the new DAO contents. Then send it after the view is destroyed and confirm nothing crashes.